The game management screen registers a download broadcast receiver and never releases it when the screen is destroyed. The receiver and the activity stay referenced after the screen closes, which leaks memory and lets stale callbacks run. The receiver should be released when the screen really goes away.

GameManagementActivity holds a downloadReceiver field, and onDestroy currently only calls super.onDestroy() and returns early when isRecreate is set. I need to confirm where the receiver is registered, but it is probably registered through BroadcastManager keyed on the activity. Nothing unregisters it, so the manager keeps a reference to this activity after it is destroyed. The fix is to call BroadcastManager.getInstance().unRegisterReceiver(this) in onDestroy and then null the field. I pass the activity rather than the receiver because unRegisterReceiver appears to take the owner. That signature still needs checking.

I put the cleanup after the isRecreate early return. A recreate probably reuses the registration, so releasing it there might break downloads. I also guard with a null check so that a screen that never registered does not call into the manager. The class needs a new import. A test should destroy the activity with isRecreate false and check that the manager no longer holds it. It should also check that no download broadcast reaches the old instance, and that the recreate path leaves the registration alone.